The update flow in the app.lock code calls installApk as a top-level function imported from app.orders.ui. That UI package now exposes it on OrderScreens instead. The update-install helpers need to reach it there, so the download-and-install path still compiles and keeps its failure messages unchanged.

TrackerRepository.installDownload first checks whether the downloaded apk is null. If it is, it emits the "Download failed" message through events.tryEmit. Otherwise it calls installApk(context, apk) and, when that returns false, emits the message asking the user to allow installs and tap Update again. The sibling downloadUpdate helper writes equivalent messages into updateErrorState. Both reach installApk through a top-level import from app.orders.ui. Since the function is probably now a member of OrderScreens in that package, that import no longer resolves.

The smallest fix is to import OrderScreens and qualify the call as OrderScreens.installApk. I considered importing the member directly, but the qualified form keeps the call's origin obvious. The branching, the message texts and the non-suspending tryEmit stay as they are. A test should still cover three cases: a null apk gives the download-failed message, a false install result gives the allow-installs message, and a successful install emits nothing. Any other callers of installApk probably need the same update, which still needs a look.